The address request screen should be a regular fragment, not a bottom-sheet dialog. Today it is declared through the Hilt entry point with the bottom-sheet base class. That mismatch should be fixed so the screen shows and behaves like the rest of the app's full screens.

Right now AddressRequestFragment is annotated @AndroidEntryPoint(BaseBottomSheetDialogFragment::class) and extends Hilt_AddressRequestFragment with the view-binding inflate reference. So Hilt generates a superclass that derives from the bottom-sheet base. The screen therefore runs as a dialog sheet rather than a normal fragment. I want it built on BaseFragment, so I swap the import and the annotation argument. The generic Hilt_ class name and the FragmentAddressRequestBinding::inflate constructor argument stay as they are. This probably works only because BaseFragment takes the same binding-inflater constructor, and I still need to confirm that.

Other things need a check too. Anything the fragment calls from the sheet base, like dismiss() or sheet-specific lifecycle hooks, must exist on BaseFragment or be replaced. The places that launch this screen probably use show(), and they need to become navigation or fragment transactions. DialogErrorBottomSheet can still be shown from a plain fragment. A test should confirm the fragment inflates as a normal fragment with injection working.